Every screen test has to call Launch.bindServices itself before it builds MapActivity. Real users never do that, because starting the program does it. So the tests don't run the app the way it really starts. Starting the map screen should be enough to bring up the services. That way tests copy real startup, and a new test can't break just because it forgot the call.

Right now each Robolectric test (ShortcutTest's open, AccountTest's open, PlaceSearchTest's setup, WalkGuidanceTest and many more) calls Launch.bindServices(RuntimeEnvironment.getApplication()) by hand. It then runs Robolectric.buildActivity(MapActivity.class).setup(). The tests need those services bound, and the binding probably happens in the launch path that Robolectric skips when it builds MapActivity directly. I want the binding to happen on its own as part of normal startup. That is likely in the application's or MapActivity's own startup, and I still need to check exactly where. Then every test can drop the call and its import of com.evleria.start.Launch. I'd rather fix startup than write a shared test helper, because a helper would still be test-only wiring.

Edge cases: binding must not happen twice when the real Launch flow also runs. Tests that build several activities per run must still work. A test should check that MapActivity setup by itself leaves services usable, and the existing screen tests do that once the manual call is gone.